Creating a chart from a kind name only supports plain, "-stacked" or "-percent" variants. A 3D view can't be requested this way. Callers need a "-3d" suffix after the optional stacking suffix, for example "column-stacked-3d", to get the same chart drawn in 3D.

Today ChartDocument2.create lowercases the kind and checks for a "-stacked" or "-percent" ending. If one is there, it probably strips it before looking up the base kind, then calls setStacked on the built chart. A name like "bar-3d" fails the suffix checks, and the leftover "bar-3d" would reach the base-kind lookup unrecognised. So there is no way to ask for the 3D view by name. The fix is to peel a trailing "-3d" off first, then let the existing stacking logic run on what remains. That keeps the order fixed: kind, then stacking, then "-3d". I'm not adding a separate boolean parameter, to keep the name-driven API in one place.

After building the chart I call set3D(view3d) every time, so non-3D kinds get an explicit false. I still need to check that set3D exists and accepts every kind, including pie and scatter. I'll update the javadoc to describe the suffix. A test should create "column-stacked-3d" and "column-3d" and confirm that both stacking and 3D are set. It should also confirm that plain "column" stays 2D.